Several places across the app keep needless local variables: copies of values that are already final, a call object kept only to enqueue it, and a temporary that is returned at once. They add noise for readers. The code should be tidied without changing behaviour.

In `onBindViewHolder`, the position parameter `i` is already declared `final`. Even so, the method copies it into `final int index`, and only the click listener reads that copy, for the two `Log.d` lines that print the position and the category id. The copy adds nothing, because the anonymous `OnClickListener` can capture `i` directly. I'll drop `index` and use `i` inside `onClick`. This is a pure rename, so the logged values, the child-category scan and everything else in the listener behave exactly as before. Whether capturing the bind-time position is the right choice for a recycled holder is a separate question. I'm not taking it on here, and I'm not changing which position is used.

The same cleanup applies elsewhere. In `Categories2Activity`, the `Call` variable exists only to be enqueued. In `ProductActivity`, `finalProducts` just mirrors `relatedProducts`, and `getLineItemIndexInCart` can return `-1` directly. For the runnable to read `relatedProducts`, that variable must not be reassigned after the loop, and the language level must allow effectively-final capture, so I need to check both. Tests should confirm that a card tap still logs and acts on the tapped category.